A static-analysis rule flags methods that store a value in a local variable only to return it on the next line. The `TelephonyViaUcmaServerConfiguration` converters build a builder, assign it to a local, then return it. The code should return directly, so the warning goes away without any change in behaviour.

The method that converts to a `TelucmaServerConfiguration.Builder` chains `newInstance()`, `setApplicationId` and `setConfigStore` into a local named `builder`. The next statement returns that local, and nothing else reads it. The `restore` method in the nested `Builder` does the same with its own `builder` local. The locals add nothing: they aren't logged, checked or changed. The builder chain can be the return expression itself. The same cleanup probably fits other classes with this pattern, such as a system-resource-usage restore, a backup path helper and a probe result decoder, so I'll treat them alike.

I'll keep the expressions as they are. That includes the `configStoreStore.isEmpty()` ternary and the order of the setter calls, so the result is the same object built the same way. No existing test should need to change. The point to pin down is that the restore and convert paths still round-trip application id and config store, both when the config store is empty and when it is present.